In the search results lists, a restaurant with no budget tag can show another restaurant's budget once rows are scrolled and reused. Some results also crash the list when they carry no El Tenedor flag. The Realm instance the adapter opens while deciding whether to show the 2019 soles is also never released. Rows should show only their own budget, missing flags should be treated as "not El Tenedor", and the Realm should be closed.

The adapter is a RecyclerView adapter, so item views are reused. When a resource has budget tags, the bind code makes tv_presupuesto_eat visible and sets its text from the first tag. No branch hides it when there are no tags, so a reused view keeps the previous row's budget. I'll add an else branch that sets it to GONE, but only when showSoles2019 is false. The condition that makes the label visible is probably tied to that flag, so I don't want to clobber it in the showSoles2019 case. I should check that path separately to be sure it also resets the view. The clusterized adapter has the same show-only pattern and gets a plain else that hides the label.

The soles block calls eltenedor.equals("true") in two places. eltenedor can be null, and then that throws. Flipping it to "true".equals(eltenedor) treats null as false. The soles icon then hides for "0" and otherwise shows, without needing a separate null check. In the setup code, mRealm is used to compute showSoles2019 and then left open. I'll close it right after that check. Before doing so I need to confirm nothing later in the adapter still uses mRealm. A test should bind a row with budget tags, then rebind the same view to a row without them and check the label is gone. A second test should bind a row whose eltenedor is null and check that nothing throws.